BatchElement stores its camera frame as `androidx.camera.core.l_2`, a type whose meaning is unclear and which does not match what the camera delivers. The batch worker needs to read the frame's first plane buffer and close the frame, but that does not line up with this type. The element should hold the CameraX `ImageProxy` directly, so multi-page scanning can queue captured frames and process them.

Right now BatchElement imports `l_2` from the CameraX package and uses it for the `cameraPixelBuffer` field. It is also the type of the constructor parameter, the `getCameraPixelBuffer$Dalrerex_SDK_UI_release` getter and the matching setter. WorkerBatch treats that value as an `ImageProxy`: it reads `planes[0].buffer` and then calls `close()` on it. So the declared type and its actual use disagree. The capture callback that creates these elements probably passes an `ImageProxy` as well, and I still need to check that call site. I will change the import and the four type positions to `ImageProxy` and leave the rest alone. One option is to keep `l_2` and cast at each call site, but that would put the mismatch in every caller. The element is only a holder, so the right type belongs there.

The behaviour of the class does not change. The constructor still takes height before width. Both the constructor and the setter still call `Intrinsics.checkNotNullParameter` and throw on null. The accessor names with the `$Dalrerex_SDK_UI_release` suffix stay as they are, because WorkerBatch now calls them by those names. A test should build a BatchElement with a mocked `ImageProxy` and check four things: the getter returns the same instance, the setter replaces it, height and width land in the right fields despite the parameter order, and passing null to either the constructor or the setter throws.